The upload port numbers are hard-coded as literals in several places: 8555 in the file upload and breakpoint loaders, and 8222 in the async loaders and chat code. Each place has to be edited by hand when the server setup changes. Upload ports should be set once, in the server configuration, next to the IP.

In FileUpLoad, two upload paths open a socket with `new Socket(Server.IP, 8555)`. One stores the socket in the application's upload map and the other goes straight on to fetch the user id. The host already comes from `Server`, but the port is a bare number. BreakPointFileLoader repeats the same 8555 literal. A different port, 8222, is spread across AsyncFileLoader, AsyncFileLoaderNew, NewChatMsgAdapter and ChatNewActivity1. That gives two protocols on two ports, and neither port is named.

I'll add two named ports to `Server` and keep the two values separate rather than merging them, since 8555 and 8222 probably serve different upload protocols. Every call site, this file's two included, will reference the `Server` fields. The values have to stay at 8555 and 8222, and each site has to keep its original port. A test should confirm the connections still reach 8555 and 8222 respectively. I'll also grep for any remaining literal 8555 or 8222 elsewhere in the project.